The search text watcher class is hard to read because its parameters have meaningless names. The constructor takes an int called i, and both the TextWatcher callbacks and the private per-mode before/on handlers use i, i2, i3 and charSequence. Anyone maintaining it has to look up the TextWatcher contract to know which int is the start, which is the count and which is the length replaced. The parameters should carry names that say what they mean, matching Android's TextWatcher conventions, with no change in behaviour. The other screens that construct the watcher should follow the same naming.

The watcher holds a mode and a fragment. Its constructor assigns mode from a parameter named i. The beforeTextChanged and onTextChanged overrides take a CharSequence and three ints, all with generic names, and each switches on this.mode with no cases, so nothing happens. The private handlers such as beforeAppListTextChanged, onFrameworksTextChanged and onTalleTroTextChanged have empty bodies and the same unhelpful names. They also put the CharSequence last, while the framework callbacks put it first. The work happens in afterTextChanged, which I am leaving alone. The need is readability, not a bug.

I am using Android's own names. In beforeTextChanged the parameters are s, start, count and after. In onTextChanged they are s, start, before and count. The meaning of count differs between the two callbacks, so the names have to follow each callback and cannot be one shared set. The private before handlers get start, count and after, and the on handlers get start, before and count. I keep their parameter order, with the CharSequence last, so they are renamed without being restructured. Reordering them to match the overrides might look tidier, but it would change their signatures for no gain. The constructor parameter becomes mode, which makes the assignment read naturally.

Other files are being renamed in the same way. FrameworksFragment passes a local int named i into the constructor, and I am calling it searchMode there. Its onCreateView and onViewCreated parameters also get the standard inflater, container and savedInstanceState names. ApkStateHandler gets meaningful locals too, such as dexCount and adapterRoot. Other constructors of SearchTextWatcher probably pass their own mode values, so I still need to check them, though renaming a parameter cannot break a caller. Parameter names are not part of a Java method's signature, so the @Override annotations still match.

This is a rename only, so the thing to pin down is that behaviour stays the same. A test could build the watcher with each mode, fire beforeTextChanged and onTextChanged, and assert that nothing happens. It could then check that afterTextChanged still sends the query to the right fragment for the mode given to the constructor.